The bar series settings panel compares and writes chart layout values as bare integers. It uses 1 through 4 for rows, stack, group and grouped stack, 0 and 1 for the stack display orders, and 1 and 2 for the aggregate and item stack types. Comments have to explain what each number means. That makes the panel hard to read, and it breaks quietly if the bar chart library ever renumbers these values. The panel should instead refer to the bar chart library's own named values. Behaviour, including the sign trick that tells plain stack from stack aggregate, stays exactly the same.

Right now BarSeries reads the chart type, stack type and stack display order from the superchart and maps them to combo indices. It does this through styleIndexFromType and sdoIndexFromOrder, and the reverse through parseSetIndex and the display-order parser. In handleEvent it writes the stack type back, and setDependentsEnabled decides which combos are live. Every one of these places uses literals. Rows is 1, stack 2, group 3, grouped stack 4. Bottom-up is 0 and top-down is 1. Stack type 1 means the aggregate style and 2 means plain stack. Inline comments like "// stacked" are the only thing that ties each number to its meaning.

The bar chart classes in branorel.pro.common.barset probably already expose these as constants on NFAbstractBarchart: ROWS, STACK, GROUP, GROUPSTACK, BOTTOMUP, TOPDOWN, TOTAL and ITEM. I still need to check that each constant has the value the literal it replaces assumes. That matters most for TOTAL being 1 and ITEM being 2, and for BOTTOMUP being 0. The switch statements need these to be compile-time int constants to work as case labels, so if they are static final ints the compiler confirms that part. Using the library's names instead of private constants in this panel keeps a single source of truth. A local copy would just move the magic numbers without tying them to the chart.

The negative-type convention stays. parseSetIndex returns -STACK for plain stack and STACK for stack aggregate. handleEvent treats any type below 1 as a plain stack, negates it, and sets stackType to ITEM, otherwise TOTAL. The check "type < 1" depends on every real type being at least 1. With ROWS as the smallest, that holds only if ROWS is at least 1, which is another reason to confirm the values. I keep the comparison as it is rather than rewriting it against a constant, since it is about the sign and not a specific type.

The Pareto branch forces type to STACK so the display-order combo stays enabled. That becomes the named constant too. The two places that turn STYLE_STACK into STYLE_STACK_AGGREGATE when getStackType() equals TOTAL now compare against TOTAL. The defaults in the parsers change the same way: GROUP for unmatched style names and BOTTOMUP for unmatched orders.

Some comments still describe the numbers, such as the style-index mapping note and the setDependentsEnabled note about types 2 and 4. They stay accurate as long as the values hold. I can leave them, though trimming the redundant trailing "// stacked" remarks is natural. I only need one new import, for NFAbstractBarchart.

This change should not alter behaviour, so a test should pin the round trip. Each style name should parse to the expected signed type. Each chart type should map back to its combo index. A chart with STACK and stack type TOTAL should show STACK_AGGREGATE, and one with ITEM should show plain STACK. Both display orders should round-trip. The display-order and connector combos should be enabled only for the expected types.